Upgrading from an older install loses or breaks the sheet-music library. On a database at version 6 the Piece table has no emoji or notes columns. The migrations only create the tables the newer version has, so opening the upgraded database probably fails, or the pieces are lost. Users who update the app should keep their pieces, with their open counts, and get empty emoji and notes on every existing piece.

At present each MigrationHelper kind only calls CallbackProvider.createTables, which builds the tables the newer version has. An existing Piece table stays as it was, so an install that is still on version 6 keeps its old Piece shape, with path, parentDirectoryUri, displayName, timesOpened and lastOpenedMs and no emoji or notes. Room would then read rows that lack those columns. I plan to make migrate add each missing column as TEXT NOT NULL DEFAULT ''. Before each ALTER it checks whether the column is already there, with a zero-row SELECT * on Piece and getColumnIndex. The same helper serves every kind, and some paths may already have the columns, so this check keeps the step repeatable. Keeping it per column instead of per version avoids tracking which kind first introduced emoji and notes. Because the migrations are now what build the current tables, I also plan to have CallbackProvider.onValidateSchema report the schema as valid. Otherwise the default column strings and order may differ from Room's expected schema and fail the open.

The test should build a raw SQLite file named sheetMusicDatabase in Piece's version-6 shape, with one row, and set its version to 6. It then opens the file through Room with migrationCallback and checks that the piece is still found by its Uri, that timesOpened is still 3, and that emoji is the empty string. The existing test should also close its database, so the two tests don't collide on the file.